In DictionaryManager.getYMHWordsForPageNumber, the local names are hard to follow. pNum holds the parts of the page string split on "-", and p1 holds whichever page is being looked up, even though it is reused for the second page of a range. The method should read clearly to the next person who touches it, and its behaviour must not change.

The method splits the incoming string on "-". With one part, it parses the whole string as a page, fetches the section for that page, and if the section is non-empty it replaces mYMHWords with the database words for that page. With two parts, it does the same for the first page. For the second page it adds to mYMHWords rather than replacing it, and again only when that page's section is non-empty. "pNum" reads like a single number, though it is an array of parts. "p1" implies a p2 that never exists, because the variable is simply reassigned for the second half of the range. I'm renaming them to pageNumbers and page. I considered splitting the variable into first and second page names, but one reused "page" matches how the code actually flows and keeps the change purely a rename. This fits the other renames going in alongside it, such as the Prefs parameters and the SortingHelper map.

Nothing else moves. The parse calls, the size checks, the replace-then-addAll order and the ignored arrays of any other length all stay as they are. An existing quirk also stays: if the first page's section is empty, the second branch appends to whatever mYMHWords already held. A test should pin down that a single page and a two-page range give the same word lists as before.